The tablet profile test that checks the unread-messages bubble is flaky. It waits for the message count text to read "1" and then asserts the bubble is visible, but sometimes the bubble is still hidden at that moment. The test should pass reliably without weakening what it checks.

Right now the test in TabletActivitiesTest logs in as xia, builds ProfileActivity, and waits until tv_profile_messages reads "1". It then asserts that container_messaages_count is VISIBLE. The trouble is that the counts probably load twice, once from onResume and again after the profile arrives. The second load hides the bubble for a while, and during that time the text view still holds the old "1". So the text condition can be met while the container is invisible, and the visibility assertion fails at random.

The text is not a reliable signal, but visibility is. So I'll wait on visibility becoming VISIBLE and then assert that the text equals "1". That way both facts are still checked, in an order that doesn't race the reload. I'll leave the alerts-count INVISIBLE assertion as it is. I'll also add a short comment explaining the double load, so nobody flips the order back.